The composable code in app.flow and the related draw and dashboard classes declares its state holders with the opaque types J.U0_2 and J.c0_2. When reading the press animation, the color transitions, the progress ring or the HUD data you cannot tell that these are Compose's read-only and mutable state handles. I want these declarations, casts, fields and doc comments to use the standard Compose runtime state types, so that whoever maintains these screens can see at a glance what each value is. Rendering and animation behaviour must stay exactly as it is.

Right now every animated or remembered value in ComposeComponentsKt is typed with one of two unclear names. The animated colors from l.O_2.a and the animated progress from m.h_2.a come back as U0_2. The holder built from the combined pulse condition through J.d_2.M comes back as c0_2. The code only ever calls getValue() on these and casts the result, to c0.v_2 for colors, for example. So the values act like Compose State and MutableState, but the names hide that. The same thing happens in ComposedModifier, HudComposablesKt, ConnectSetupContent and DashboardContent.

I can tell how the two types relate from how they are used. ConnectSetupContent assigns its c0_2 running field to a U0_2 local. HudComposablesKt gets the result of Y.d_2.G as c0_2 in one composable and as U0_2 in another. So c0_2 must be assignable to U0_2, which is exactly how MutableState relates to State. I will map U0_2 to androidx.compose.runtime.State and c0_2 to androidx.compose.runtime.MutableState. I will keep each declaration at the level it has today rather than widening everything to State. That keeps the read-only versus writable split visible, and it keeps the casts in ComposedModifier and DashboardContent meaningful. Those casts turn the slot values from composer.G() and the result of a.a_2.K into MutableState before they are handed to r.p_2 or read as the page state.

I could instead just add comments next to the old names, but then every reader still has to learn the mapping. Swapping the imports is a smaller, mechanical edit. Because it stays within the imports, variable types and casts, the call sites keep the same shape. The other J imports, such as W_2, n0_2, s0_2, f0_2 and V0_2, are a separate question, so I will leave them as they are.

This only compiles if the methods that produce these values return something assignable to the new types. That covers J.d_2.M, J.d_2.I, Y.d_2.G, l.O_2.a, m.h_2.a and a.a_2.K. Today they probably declare U0_2 or c0_2, so I still need to look at how those signatures and the J classes themselves are declared. If the old names stay as separate classes, the local declarations will stop matching and the edit will spread wider. The public field and constructor parameter in ConnectSetupContent change type as well, so any code that constructs it or reads running needs checking. So does the DashboardContent doc comment, which names c0_2 for the about-dialog alert argument.

Some behaviour has to survive this exactly. In ComposeComponentsKt, the effect object is rebuilt only when the animating holder instance differs, and in ComposedModifier the graphics-layer lambda is rebuilt only when scale$delegate differs or the slot is still empty. Both depend on object identity, not on the declared type, so a type-only change leaves them alone. The pulse condition keeps its current precedence, where thirdPulseEnabled gates only the third pulse, because I am not touching that expression.

The main check is that the whole project compiles with no leftover references to the old names and no unchecked casts added. After that, a test should confirm that behaviour has not changed. Pressing a pressClickable element should still scale it toward 0.96 and back to 1.0. The selected and unselected icon, tile and segment colors should still animate to the same targets. The progress ring should still clamp its value between 0.0 and 1.0 and animate over 700 ms. The HUD should still read the speed limit from the EnvInfo held in hub.hud.